The ad image download callback never closes the HTTP response body. After a failed download, or one with any non-200 status, the connection stays open and leaks resources. The response should always be released, whether or not the image gets decoded and saved.

Right now `onResponse` checks `response.code() == 200`, decodes the bitmap from `response.body().byteStream()` and hands it to `saveBitmap`. The body is never closed. On a 200 the stream is read but left open. On any other status the body is not touched at all. OkHttp wants every response body closed so the connection can go back to the pool, and a body left unclosed probably triggers leak warnings and holds the socket.

I'll wrap `response.body()` in a try-with-resources on `ResponseBody` and keep the status check and the decode inside that block. The body then closes on every path: non-200, a decode that returns null, and an exception thrown from `saveBitmap` or the stream. Calling `close()` by hand after the if would miss those exception paths, so I'm not doing that. A test should check that the body is closed for both a 200 and a non-200 response, and that a 200 still saves the decoded image.